SetNextRule2's helper for calling a named one-argument method on a target object fails silently when that method is inherited from a superclass. Nothing gets called and no error is raised. It should also find and call methods declared in the target's superclasses, so subclassed targets work.

The static invoke(targetObj, methodName, param) helper looks only at targetObj.getClass().getDeclaredMethods(). It calls the first method whose name matches and which takes exactly one parameter. getDeclaredMethods returns only the methods declared on that exact class, so a method inherited from a parent is never found. The javadoc says that when nothing matches, nothing happens. For an inherited setter, that means the call is quietly skipped.

I could switch to getMethods(), but that returns only public methods. Today non-public methods declared directly on the class are reachable, so that would drop them. Instead I walk the hierarchy from the runtime class up through getSuperclass() until it is null, checking each class's declared methods in order. Overrides in the subclass still win because the subclass is searched first. The silent no-op when nothing matches stays the same. Interfaces are not searched, so a default method inherited only from an interface is not found.

A test should pin two cases. First, a subclass target with the one-argument method declared only in its parent must have that method invoked. Second, a subclass override must take precedence over the parent's version.